Global no longer fits the rest of the SDK. It imports AppUtils from the in-house utilcode copy, which the other modules have moved off in favour of the blankj utilcode library. It also calls static getGaid() and getOaid() accessors on the advertising-id helpers, and the helpers don't provide those. Global needs to build against the current library and helper APIs so the SDK, and the Robolectric example host, compile and resolve device ids again.

Global imports AppUtils from com.lambda.common.utils.utilcode.util. The neighbouring event classes are switching to com.blankj.utilcode.util, so I'll point this import there too rather than keep two copies of the same utilities. In the device-id lookup, each source calls the helper's static getter up to three times: once for the emptiness check, once for the emptyDid comparison, and once to assign mDid. The helpers expose the value through an instance getter on a singleton INSTANCE, not through a static method. So from Kotlin the natural access is GmsAdvertisingIdClientHelper.INSTANCE.gaid and HmsAdvertisingIdClientHelper.INSTANCE.oaid. AdjustHelper is switching to AdjustILogger.INSTANCE the same way.

I could add @JvmStatic or static wrappers to the helpers instead, but that touches more files to keep one caller's spelling. Adapting the call sites is smaller. Behaviour should not move. The order is still Google, then Huawei, then the Adjust adid. Each source stays inside its own try/catch, so a throwing helper is logged and skipped. The isNotEmpty and emptyDid checks stay as they are. The value is still read several times per source; caching it in a local is possible, but it isn't needed here.

A test should pin down the fallback. When gaid is empty or equals emptyDid, the lookup moves on to oaid, and when that also fails, to Adjust. A present gaid should yield the "google" type, and a present oaid the "huawei" type. Under Robolectric, the Play services lookup probably throws or returns empty, which exercises the skip path.